The password-change screen's presenter calls user API methods under old names that no longer match the user API definition, so the project probably no longer compiles. Password change and the username-exists check must keep working once the user API naming is brought in line.

Right now `changePassword` in the presenter calls `changePassword(uuid, token, password, new_password)` on `ApiProvider.getUserApi()`, and `checkUsernameExists` calls `checkUsername(username)`. The user API methods are being renamed, probably to follow the backend endpoint names. So these calls become `modifyPassword` with the same four arguments in the same order, and `isUserExist` with the single username. I keep the method names on the presenter itself so the activity needs no change. The scheduler, api and lifecycle transformer chain stays as it is.

The tricky part is `isUserExist`. It used to take `(uuid, token)` for the sign-in check, and that sign-in call in the sign presenter now moves to `signIn`. I should confirm the interface keeps only the one-argument `isUserExist`, so no leftover overload lands on the wrong endpoint. `getSigninRecords` also becomes `getSigninRecord` there. I still need to search for any other callers of the old names.

A test with a mocked user API should check two things. `changePassword` forwards `uuid`, `token`, `password` and `new_password` to `modifyPassword` in that order. `checkUsernameExists` passes the username to `isUserExist`.